MyTaskListFragment, the "my tasks" list screen, still uses the old SmartRefreshLayout package. Its refresh control is driven through single-letter calls such as b(true), a(...), g(), h(), i() and k(), so it is hard to tell what each one does. The project is moving its list screens to the newer SmartRefreshLayout package with readable method names, and this fragment has to move with them so it builds against the new library.

After the move, the screen must behave exactly as it does now:
- pull-to-refresh, load-more and the no-more-data state work the same;
- refresh still fires on resume, on tab switch and after appeal or removal events.

The fragment holds a SmartRefreshLayout from the old package. In setup it calls b(true), c(true) and f(true). It registers two listeners through the overloaded a(...), one of type b.d and one of type b.b. Elsewhere it calls f(), g(), h(), i() and k() on the layout. Only the listener bodies and the nearby comments show intent. The d listener resets pageIndex to 1, calls f() and reloads, so it is the refresh callback and f() clears the no-more-data flag. The b listener just loads the next page. The other calls have to be read from where they sit:
- g() is always paired with the end of a request, so it ends the refresh.
- h() likewise ends the load-more.
- i() runs when a page comes back with no more items, so it marks the end of the data.
- k() is what switchTab, onResume and the two event handlers use to start a reload.

The project is moving to the newer com.scwang.smart.refresh.layout package. The sibling list fragments, CheckListFragment, MyRewardListFragment and OrderListFragment, move at the same time. If this fragment keeps the old imports and names, it probably stops compiling once the old dependency goes.

I map each call one-to-one onto the descriptive API:
- b(true), c(true) and f(true) become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore.
- The two listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore, both taking the new RefreshLayout interface in place of j.
- f() becomes resetNoMoreData, g() becomes finishRefresh, h() becomes finishLoadMore, i() becomes finishLoadMoreWithNoMoreData, and k() becomes autoRefresh.

OrderListFragment uses a single OnRefreshLoadMoreListener. I could do the same here, but that would reshape the code rather than just rename it. Keeping two separate listeners keeps this fragment's structure unchanged and the review simple. I also keep the fully qualified listener types inline, as the fragment already does, instead of adding imports for them.

Ordering is the main edge case. In onSuccess the refresh is finished first, page 1 clears rewardList, and the end-of-data call may run inside the success branch. finishLoadMore still runs at the very end, even after the end-of-data call. I keep that sequence exactly and do not reorder or drop the trailing call. The same goes for onFailure, which finishes both refresh and load-more before deciding whether to show the exception state. Inside onRefresh, resetNoMoreData still runs after pageIndex is set to 1 and before loadRewardList. Every place that used k() keeps the no-argument autoRefresh, not a delayed variant: switchTab, onMessageEvent, onRemoveTaskEvent and the resume path.

Other places probably need a look as well. The build dependency has to point at the new artifacts. Any layout XML that names the refresh layout, header or footer by its old fully qualified class also needs checking, including whatever backs R.id.refresh_layout. The same goes for any global header or footer setup done in application code. I leave the MyTaskAdapter wiring and the loadRewardList logic alone.

A test should pin down the following:
- A pull-to-refresh resets pageIndex to 1, clears the old rows once the first page returns, and re-enables load-more after an earlier no-more-data state.
- A load-more appends rows, and an empty page shows the no-more-data footer.
- A failure after rows exist keeps the rows visible, and a failure with no rows shows the error state.
- On resume, on switchTab, and on AppealEvent and RemoveTaskEvent while on the "tab_no_pass" tab, a refresh starts. On other tabs those events do not start one.